Call sites that guard SDK work with the crash shield use the opaque helpers `crashshield.a.b` and `crashshield.a.a`, so nobody can tell at a glance what is checked or where failures go. These should call the crash shield by readable, descriptive names, with behaviour unchanged.

Right now this branch casts `target` to `com.facebook.appevents.p`, asks `crashshield.a.b` whether `com.facebook.appevents.i` is flagged, and if it is not, calls `i.d(reason)`. Any throwable goes to `crashshield.a.a` with the same class. The comments around it explain the pattern, but the single-letter names don't. Other call sites in the project follow the identical gate-and-catch shape, guarding `login.widget.c`, `appevents.iap.g`, `anrreport.c`, `ml.d` and `codeless.b`.

I'm pointing all of them at `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. I'm not wrapping the pattern in a helper, so each site stays readable and the control flow is untouched. The negation, the class literal passed in and the swallow-on-throw must stay exactly as they are. That handler class has to exist with those two static methods, which still needs a check. A test should confirm the call is skipped when the class is flagged and that a thrown error reaches the handler instead of propagating.